The shared adapter base class is named BaseRecyclerAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should have a name that shows it binds CardBaseViewHolder cards, so readers can tell what subclassing it means.

Today HomeRecyclerAdapter, LocationRecyclerAdapter and RecommendAdapter's nested RecommendRecyclerAdapter all extend BaseRecyclerAdapter2. That class is an abstract RecyclerView.Adapter, and its onBindViewHolder assumes every holder comes from buildCardHolder and is a CardBaseViewHolder. The name hides that contract. I am renaming the class to CardRecyclerAdapter in the base package. I am not adding a new class and deprecating the old one, because a second class would keep the confusing name around and split the subclasses between two parents. The behaviour stays exactly the same: same package, same abstract superclass, and the bind logic is not touched.

Each subclass needs its import and its extends clause updated. That covers this file and the location and recommend adapters. I still need to search the project for any other reference to BaseRecyclerAdapter2, such as javadoc, other adapters or tests, so nothing is left dangling. Because this is a pure rename, the check is mainly a clean compile, with the existing lists still rendering and binding as before.